Two problems show up around expense submission. When sending an expense fails, the error dialog always says the expense was kept on the device, even when the local save did not happen, which misleads users into thinking their data is safe. Separately, the confirmation step crashes if the selected currency's code is missing or not a recognised ISO code. Users should see only the message that is true, and they should still get a confirmation with some currency label instead of a crash.

In the failure branch of the result dialog, the message gets the unsent text and then unconditionally appends msg_actions_expensesaved. The results pair already carries whether the expense was saved locally in results.first, so I only add the "saved on device" sentence when that flag is true. I need to confirm that results.first really means the local save succeeded wherever the pair is built. A test should cover a send failure with the save true, which keeps the sentence, and with the save false, which omits it.

In showExpenseInfoAndAskForConfirmation, Currency.getInstance is called on the wrapper's alpha code and assumed valid. validateExpense only checks that a currency is selected, not that its code is a real ISO code. Currency.getInstance throws NullPointerException for null and IllegalArgumentException for unknown codes. Validating the code earlier would block expenses in currencies the backend may accept, so I start with the raw alpha code and swap in the locale symbol only if the lookup succeeds, catching just those two exceptions. With a null code the label is probably shown as "null". Tests should pin a valid code producing the symbol and an unknown code showing the raw code with no crash.